Work order status and lock status are checked against bare numbers across the mobile app. The history estimate screen, the work order list, home and work order screens all use 0, 1 and 5 for status and 1, 2 and 3 for lock state. Field length limits are also typed inline. Readers have to guess what each number means, and the same value can drift between screens. Each of these values should have one named, shared definition that every screen uses. User-visible behaviour must stay exactly the same: same menus, same lock prompts, same status changes.

In the history estimate fragment, the code treats status 0 as an estimate. That value picks the "est" label over "final" and offers both "use" and "use as final" in the options menu. Status 5 offers only "ut", and any other status offers "use". When the downloaded order comes back, finishedComm sets the number to "-1" for "use as final" on a status 0 order. A status 5 order also gets "-1" and is moved to status 1. Otherwise, any lockedStatus other than 1 shows the locked alert. displayLockedAlert then branches on 3, where lockedBy is named and null becomes empty, and on 2, where lockedBy is split on the pipe into user and device. None of these numbers say what they mean. The same meanings are repeated in WOListFragment, HomeFragment and WorkOrderFragment, so the problem is the duplication of meaning, not any one screen.

I want one shared holder in the custom_shared package that both the mobile and shared modules already reach through imports. It would define names for estimate, open and closed status, for self, mobile and ASW lock states, and for the odometer, file description, task description and VIN length limits. Each of these needs to be a static final int with the exact old value. Then every comparison compiles to the same check and nothing changes at runtime. I still need to check whether a Constants class already exists there and add any fields it lacks. A per-screen enum or private fields would fix readability in one place but keep the copies, and converting the int status fields to an enum would mean changing the model and the server parsing. That is more than this needs.

In this fragment the work is mechanical. I import the holder and replace 0, 5, 1 and the lock values 1, 3 and 2 in the title text, the menu building, the finishedComm branch and displayLockedAlert. The order of the branches stays the same. So do the "-1" string and the title-text matching of menu items, since items still have no ids. The existing comments that speak of "status 0" and "status 5" are still accurate as descriptions. The same swap is needed in WOListFragment's lock alert and open checks, in HomeFragment's label check, and in WorkOrderFragment's toggle check and odometer limit. VehicleFilesAdapter, FileFragment, WOTaskDetailFragment and NewVehicleFragment need it for their initEditText limits. Other literals, such as the setStatusAndHistoryType(1) call and the other initEditText arguments, can be left for now without harm.

The main edge case is a wrong value. A constant off by one would quietly send closed orders through the lock check or mislabel estimates. It would not fail to compile. Lock status and work order status also share the value 1 under different names, so I must not use the open-status constant where self-locked is meant.

Tests should pin each constant to its old literal and cover the options menu for status 0, status 5 and another status. They should check that a closed download becomes open with number "-1", that "use as final" on an estimate skips the lock check, and that the two lock prompts still pick the right message for lock states 3 and 2.